The payment dialog's banner images never appear: each banner's URL is fetched as if it were JSON and the result is thrown away. The dialog can also crash if the system recreates it without pay parameters, or if a server answer arrives after the dialog has closed. Banners should show their pictures, and these cases should not crash.

Today bindImages in VerifyMethodDialog hands the picture URL to HttpAsyncUtils.get with an EmptyResultCallback. The bytes are parsed as a JSONObject and then discarded, so the ImageView never gets a picture. I am giving HttpAsyncUtils a way to fetch an image and set it on the view on the main thread. I am not adding an image library, because the class already owns the executor and already posts to the main thread through a Handler. For that to work, its read helper has to return raw bytes, and the JSON path has to decode them as UTF-8 itself. If a fetch fails, the view should stay as it is. The QQ fallback's positive button reopens the same qqUrl that just failed; I'm pointing it at QQ's page in the app market, in a try, so a missing market does nothing.

There are two lifecycle cases. When the dialog is recreated without pay parameters, alipayWechatBannerLayout is probably never bound, and setting its layout params throws. I am adding a null check there. onSuccessCall can run after the dialog has closed, so it returns early when getActivity() is null. The test serves a real PNG and waits until the first banner ImageView has a drawable.